The onCreate of ActivityMain carries leftover clutter. There is a getPackageManager() call whose result is never used. The read of the "don't keep activities" setting is split into an SDK-version if/else whose two branches do the same thing. The startup code should read plainly and behave exactly as it does today.

In onCreate, under the Crashlytics comment, getPackageManager() is called and its return value is thrown away. Since the result is never stored or used, the call probably has no effect. Further down, alwaysFinishActivities starts at 0, and then an if/else on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 calls Settings.System.getInt with the same content resolver, the same ALWAYS_FINISH_ACTIVITIES key and the same default of 0 in both branches. The version check therefore changes nothing. I could guess it was meant to pick Settings.Global on newer devices, but changing which settings table is read would change behaviour, and this cleanup should not. So I drop the dead call and fold the branch into a single getInt initialisation. The Crashlytics null check stays as it is. A similar small tidy-up inlines a temporary variable in ActivityFaq.

Nothing else depends on these lines. alwaysFinishActivities still gets the same value, and the "don't keep activities" early exit described in the following comment still runs. A test should set ALWAYS_FINISH_ACTIVITIES both off and on and check that the activity takes the same path as before: full setup in one case, and the short path where either button finishes the activity in the other.